The response callback class that routes network results to top-up, GMT, logout, refund, schema-migration and CysaVio handlers does not build. It imports packages and types that are not in the project and calls members that the current Retrofit and OkHttp APIs, and our own holder and callback types, do not have. It needs to build against what the project actually provides. Every branch must keep working exactly as it does now: the same status-code handling, the same values copied onto response bodies, the same error codes and messages. This matters because these callbacks sit on the payment, refund and session paths.

This class switches on `kind` to decide what a failure or a success means. On failure, the holder case passes the error to `handleError`. The dialog-activity case turns timeouts into code -1 with a string resource, unreachable hosts into -2, and anything else into -1 with the exception message, using an empty string when the message is null. On success it copies the requested top-up amount onto the response body, stamps the muuid taken from an `ObjectRef` onto the GMT body, clears the session only on HTTP 200 and zeroes the expiry time on 401. It rebuilds the refund API around an `EncryptingInterceptor` when a `public_key` header is present, and it saves a key and subscribes when a migration response succeeds. The logic is fine. The symbols it is written against are the problem.

Several imports point at packages that probably no longer exist. The dispatcher comes from `app.nets.dispatch`, and `cysavio`, `payment` and `register` are used without an `app` prefix. I will point each import at the type the rest of the project uses. Where the real type has a different name, such as `SharedHelper` acting as the dispatcher or the UI `ResponseCallback` type acting as the register output, I will use an import alias. That keeps every call site reading as `CallbackDispatcher.dispatchResult` and `as RegisterOutput`, so the branch bodies stay untouched. Other changed files already import `SharedHelper` and `app.ui.ResponseCallback` under aliases, so this matches what is going on around it. The catch with aliasing is that the UI `ResponseCallback` probably shares its simple name with this class. I still need to check that the two do not collide in this file and that the cast resolves to the intended type.

The member calls are written as field accesses on `ApiResponse`: `p.body` and `p.rawResponse.code()`. Retrofit's `Response` exposes `body()` and `raw()`. The raw OkHttp response in the version we build against offers `code`, `message`, `headers` and `isSuccessful` as Kotlin properties, so I will use those forms. The entity setters `setTopUpAmt` and `setMuuid` become property assignments, which matches how those Kotlin entities are probably declared. On `PrepaidServiceHolder` the output is reached through `callback` and not `registerOutput`. On `TopUpResponseCallback` the failure method is `onFailure3`. Both names still need checking against their declarations.

`BaseResponse(...)` cannot infer its type parameter when the data argument is null or a bare string, so each construction gets an explicit `<Any>`. The `null as Int?` arguments stay as they are, because they pick the constructor overload that takes a message and no resource id. Dropping them could bind a different overload.

Some things stay exactly as they are. Only code 200 clears the session, and other 2xx codes still fall into the error branch. A 401 zeroes the expiry and then reports the same code and message. A missing header yields code 0 with "Public key not found!". The muuid is read from the `ObjectRef` when the response arrives, not when the call is made. The amount is copied only when the body is non-null, and dispatch happens either way.

Tests should cover each `kind` through both `onSuccess2` and the failure path. A fake `Response` carrying codes 200, 401 and one other code should check for the session clear, the expiry reset and the error response with the raw code and message. A body given as null versus non-null should check that `topUpAmt` and `muuid` are set only when a body exists. A header present versus absent should check for the rebuilt API versus `onFailure3` with code 0. Timeout, connect and generic exceptions should produce -1, -2 and -1 with an empty message for a null message.